The "similar products" bottom sheet on the product listing screen is still built through RideInvoiceSheet. Every other shared sheet (receipt, cancel reasons, tip, fare change, re-attempt, call options, confirm/cancel) already lives in CommonBottomSheet, which picks its layout from a type string. The similar-items sheet should move there too. It must keep showing a horizontal row of product cards with image, brand, name and final price, plus a close button. Tapping a card should still open that product. This gives one shared sheet to maintain instead of two.

CommonBottomSheet is one BottomSheetDialogFragment that serves many screens. Each caller sets a type and a listener through a dedicated setter, for example setReceiptArgs or the call-option listener setter. onCreateView then switches on that type and inflates a layout, such as layout_fare_changed or dialog_call_option. Anything it does not recognise falls through to bottom_sheet_go_back_alert. Today showSimilarProducts in ProductListingActivity does not use it. It creates a RideInvoiceSheet, calls setSimilarItemsArgs("similar_items", list, ...) and passes an anonymous RideInvoiceSheet.ProductClickListener whose onSimilarItemsClosed dismisses the sheet. So CommonBottomSheet has no "similar_items" branch, and if I pointed the caller at it now, it would quietly render the go-back alert.

I'll give CommonBottomSheet the exact contract the Java caller already uses. That means a nested ProductClickListener interface with onSimilarItemsClosed and onProductSelected(ProductsData), and a setSimilarItemsArgs(type, items, listener) that stores all three. With the same names and shapes, the activity only swaps the import and the two class references; its override bodies stay as they are. I could build a separate fragment for this, but the established pattern is one sheet switched by type, so I'm adding another branch that inflates dialog_similar_item and hands off to a bindSimilarItems function. This matches bindCallOptions and the other binders.

bindSimilarItems wires ivClose to the listener's close callback. The sheet does not dismiss itself; that stays the caller's job, as it does now. It also gives rvSimilar a horizontal LinearLayoutManager and an adapter. I'm writing the adapter as a small private nested class that takes the list and a click lambda, rather than a public adapter type. Nothing outside this sheet needs it. Each row inflates item_ecom_similar and fills tvProductName, tvBrandName and tvFinalPrice. It loads the first image into ivProductImage with Glide, and a tap on the card calls onProductSelected with that product.

Edge cases. finalPrice and images can be null, so the price falls back to an empty string and the image chain is null-safe. Glide only runs when the URL is non-empty. The similarItems field defaults to an empty list, so an empty or unset list shows an empty row instead of crashing. productClickListener is nullable and called with ?., so a missing listener turns taps into no-ops. The new state lives in plain fields like the other args, so there is nothing new to handle there.

Other changes: ProductListingActivity's import and type references, and the Glide and ProductsData imports here. I still need to check that RecyclerView, LinearLayoutManager, AppCompatTextView, ViewGroup and LayoutInflater are imported in this file. I also need to confirm that dialog_similar_item and item_ecom_similar exist with the ids I reference. They are probably the same resources RideInvoiceSheet used, which is worth confirming. After the move, RideInvoiceSheet's own similar-items code likely has no callers, so I should look at whether it can go.

A test should check these points:
- Type "similar_items" inflates the similar-item layout and not the go-back fallback.
- The adapter's item count equals the list size.
- Clicking a card delivers exactly that ProductsData to onProductSelected.
- The close icon calls onSimilarItemsClosed.
- A product with a null final price shows empty price text.
- The existing types still inflate their own layouts.